LoginWithPasswordRequestJsonAdapter, like the other request, response and common JSON adapters, imports Moshi types from packages that don't match the Moshi library. Its field options come from an unclear `c_2` type under a Sentry package. The adapters should build against the real Moshi API so login request serialization works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and built with `c_2.p("username", "password")`. I can't tell what `c_2` or `p` are supposed to be. Whatever they are, they are not the selector that `JsonReader.selectName` expects, and the package paths don't resolve to the Moshi library. I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options become `JsonReader.Options.of`, the standard way to prepare names for selectName. Writing a shim that keeps the odd names isn't worth it.

The name order has to stay "username" then "password", because the read branch depends on index 0 and index 1. As the comment says, "email" in the input is still skipped as unknown. The sibling adapters, such as Organization, Subject, MessageConfig, ParseErrorResponse and the Put* requests, need the same fix. Some of those use `V9`/`X9` or `moshiutil` instead. A test should read a JSON object holding username, password and an extra email key, and check that the two fields are filled and email is ignored.